Every `execute` call on a use case keeps a reference to its subscription inside the use case, even after the work has finished. Subscribers often hold onto presenters or views, so long-lived use cases pile up completed subscriptions and keep those objects alive. The use case should stop holding results it no longer needs. Callers should control cancellation through the subscriber they pass in.

Right now `UseCase.execute` builds the observable, moves it onto the thread executor, observes on the post-execution scheduler, and adds the resulting subscription to a `CompositeSubscription` field. The only thing that ever empties that composite is `unsubscribe()`, which calls `clear()`. A subscription that completes on its own stays in the set. Any use case that runs many times without an explicit `unsubscribe()` keeps every past subscriber reachable, along with whatever those subscribers capture.

I could prune finished entries on termination, for example by removing them from the composite in a `doOnTerminate`. But that adds bookkeeping, and the caller already owns a handle that cancels the work: the `Subscriber` it passes in can be unsubscribed directly. So I'm dropping the composite and `unsubscribe()` entirely. `execute` will just subscribe the given subscriber and keep no state. Overlapping calls still run independently, and I'll trim the doc comment so it no longer promises a stop-all method.

Removing a public method means I must check that nothing in the project still calls `unsubscribe()` on a use case. Any caller that does has to switch to unsubscribing its own subscriber.

A test should pin down three things. Repeated `execute` calls must not retain their subscribers. Unsubscribing the passed subscriber must stop further delivery. Concurrent executions must each still reach their own subscriber.